The splash screen gets the recipe list cache through an accessor named initImageLoader(). That name has nothing to do with what it returns. It reads as if it sets up an image loader, when it only hands back the existing recipe cache. The wanted result is that the splash reaches the cache through an accessor that clearly says it returns the recipe cache, and that the misleading accessor goes away.

Today App exposes two methods that both just return the same recipeCache field, initImageLoader() and getRecipeCache(). SplashActivity uses initImageLoader() in four places. It adds itself as a listener in onCreate when savedInstanceState is null and again in onResume. It removes itself in onStop. It calls load() in startApp. The method does no initialisation, so the name is simply wrong. Because an accurately named duplicate already exists, I can switch these four calls to getRecipeCache() and delete initImageLoader(). I don't need to invent a new name.

Behaviour stays the same, because both methods return the same object. The add and remove calls still reach one cache instance, so listener bookkeeping is unchanged. Before deleting the method, I still need to search the rest of the project for other callers of initImageLoader(). Otherwise the build breaks. A test could check that the splash, once registered, receives the recipes callback when load() is called, and stops receiving it after onStop.